The mapper between the AI layer's response and feature models and the app's IM models does not fit either side. It maps from one `ai.model` type back into an `ai.model` type, using field names such as `answer`, `sourceId`, `docList`, `locale` and `combination` that the AI-layer models now being introduced (`AiResponse`, `SupportedAiFeatureModel`) do not have. I want it to convert the new AI-layer response and feature-support models into the `app.im.model` equivalents. Every field, including related documents, language entries and conversation entries, should carry over under its correct name. Without this, AI replies and feature lists cannot reach the app layer.

Today the file declares extension functions on `AIResponse` and `SupportedAIFeatureModel` whose return types are also qualified as `ai.model`. So the mapping goes from a package into itself. It assigns `text` to `answer`, `source` to `sourceId`, and even `language` to `answerId`. The feature mapping writes `locale`, `combination`, `supportedConversations`, `supportedSummaryLanguages` and `supportedReplyLanguages`. The parser now builds `SupportedAiFeatureModel` with `summaryLanguages`, `maxMultiConversation`, `conversationConfig`, `replyLanguages`, `supportedReplyTone` and `supportedReplyGenerationStyle`. Call sites read `displayName` and `name` from language entries. The target should be `app.im.model.AIResponse` and `app.im.model.SupportedAIFeatureModel`, with names that match one to one: `text`, `source`, `language`, `relatedDocs`, `name` and `conversationConfig`.

`ai.model` now has its own `RelatedDocument` and `AiResponse`, so names clash easily. I plan to import `app.im.model.RelatedDocument` under the alias `AIRelatedDocument`, which keeps the existing constructor call readable. I also plan to stop using receiver-style extensions and put the two functions in an object that takes the source model as an explicit parameter. With same-named types in two packages, a receiver is easy to misread, and a call through an object name shows clearly which direction the mapping runs. The file header still says "Extension functions", which will be slightly stale. Every caller of the old `.toAiResponseModel()` and `.toFeatureModel()` needs rewriting to the qualified call, and I still need to find them.

For edge cases, `AiResponse.source` is nullable with a default of null, and `relatedDocs` defaults to empty. The app-side fields probably need to accept those values. Tone and style lists pass through unchanged. A test should map a fully populated response and feature model and check each field by name. It should also check that a response with no source and no documents still maps, and that language `name` and conversation `name` arrive unchanged rather than being swapped with `displayName`.